On the clipart page, background thumbnails can show the wrong picture: they often repeat a later image instead of their own, while a tap still picks the right background. Choosing the "original" tile previews it, but applying afterwards commits the earlier preview. Both should match what the user sees.

The thumbnail loader decodes each background asset off the UI thread into `bmp`. It then posts a runnable that builds the ImageView and calls `setImageBitmap(bmp)`. The runnable reads `bmp` when it runs, not when it is posted. `bmp` is probably a shared variable that the loop keeps reassigning, so a thumbnail can pick up a later image. Tags still count up in posting order, so taps map to the right name even when the picture is wrong. My fix is to copy `bmp` into a final local `thumb` before posting and have the runnable use that. This is simpler than reworking the thread or the tagging. A test should decode each `bg/` asset and compare its centre pixel with the matching thumbnail.

The "original" tile's click listener only sets `ivImgPhoto`. `Utils.tempbitmap` keeps whatever filter was previewed last, and apply probably commits that. The listener should also set `Utils.tempbitmap` to `bitmap`. Imagemake has the same listener and the same loader, so it needs the same two fixes.